The message view text is exposed as an extension property on Message, which reads like a cheap stored field even though it is probably derived from the message each time it is read. It should be an explicit function call so every chat view holder shows its cost honestly, with the displayed and copied text staying exactly as they are.

Today the view holders read viewText, an extension property from the chat domain message package. In the copy action of TextWithMentionsViewHolder I read getMessage().viewText twice, once to build the parsed mention spans and again for the raw string handed to copyTextToClipboard. Property syntax hides that each read probably recomputes the value, so the double read looks free. I am turning it into a function with the same meaning and moving every call site to call it.

I could instead cache the result on the message, but that changes behaviour and adds state to keep fresh. A plain rename to a function keeps the output the same and makes the cost visible. The import changes in each holder: this one, TextWithUrlRightViewHolder's showMessage, CalRecordViewHolderLeft's copy action, and probably other holders that still need a look. A test should check that the copied string and the shown body still match the view text as they did before.